Building the map's viewport bounds in the result map controller currently depends on passing exact south-west and north-east corners straight into the bounds type. When the corners come in swapped or inverted, creating the bounds can fail and the route camera, overlay placement or stored route bounds break. The map should always produce valid bounds enclosing both given points, whatever order they arrive in, so route display and camera animation work reliably.

In three places, `ResultAMapController` builds a Google-model south-west and north-east `LatLng`, converts each with `convert`, and hands them to the `LatLngBounds` two-argument constructor: for the expanded camera bounds before `animateCamera`, for the stored `mLatLngBounds`, and for the bounds used with the ground bitmap overlay. That constructor probably expects the first point to be the true south-west corner and may reject or mishandle input where that is not so. The route-bounds method is the worrying one. It creates `neLatLng` from `(east, south)` and `swLatLng` from `(west, north)`, so the ordering depends on those variables. The names are unclear, and nothing there guarantees the first point lies south of the second.

Rather than sorting latitudes and longitudes by hand before each call, I'll build each bounds through `LatLngBounds.builder()`, including both converted points and calling `build()`. The builder works out the enclosing box itself, so corner order no longer matters, and the same one-line pattern fits all three sites. The route-bounds method already declares a `LatLngBounds.Builder builder` that it never uses. I'll leave it as it is, since removing it is outside this fix. One edge case is worth checking: the builder chooses its own longitude span, which could differ from an explicit south-west to north-east pair if a route ever crosses the antimeridian. That seems unlikely for this data, but it still needs a look.

A test should build bounds from points given in both orders, including the swapped `(east, south)` and `(west, north)` case. It should check that nothing throws and that the resulting bounds contain both points.